After someone signs in for the day in the personal section, the daily sign-in button stays in its "already signed" state. It keeps the signed-up background and text, and it has no click listener. When a later refresh shows the last sign-in was on another day, the button should work again and look the way it did before that sign-in. Otherwise users cannot check in on the new day without restarting the screen.

When the refreshed user info shows a sign-in today, the code clears the click listener on person_button_login, switches its background to R.drawable.person_text_sign_up and sets its text to R.string.person_isSign. Nothing ever undoes that. A fragment that stays alive across midnight, or one whose view is rebuilt and refreshed from the same state, keeps a dead, "signed" button even though the sign-in date is no longer today. The missing piece is an else branch on that same today check.

To restore the button, I need its original look, and that is set in the layout, not in code I could repeat. So I capture getBackground() and getText() right after findViewById, into fields that are filled before any sign-in changes the button. In the else branch I put the listener back (this, matching the shared onClick that tells views apart by id), call setBackground with the stored drawable and set the stored text. Hard-coding a drawable or string resource would risk drifting from the layout. PersonCenterActivity has the same logic and needs the same fix. A test should sign in, move the sign-in date to a past day, refresh, and check that the button is clickable again with its original text and background.